The HTTP success listeners across our activities name the parsed response "weather", apparently carried over from an unrelated example. That misleads anyone reading the league application handler. Rename it to a neutral name that says it is the returned entity, with no change in behaviour.

In LeagueActivity, the Listener's onSucceed pulls a BaseEntity from response.get() into a local called weather. It then checks getStatus(). On 200 it calls SetResult(10002, null) and shows the "submitted, awaiting review" toast. On 401 it runs StartLonin(10001, ...) so the application is sent again after login. Any other status shows getMsg() in a warning toast. The name has nothing to do with this domain, and the same name appears in PostForumActivity, EditorAdressActivity, MeansReviseActivity, ShippingAddressActivity, ForgetPasswordActivity, ForumDataActivity and probably more listeners, so I want one consistent name across them.

I'll use "entity". It is generic enough for both BaseEntity and ShippingAddressEntity. A class-specific name like "result" or "leagueResult" would differ in every file for no gain. This is a rename of a local variable only: the status checks, result codes, toasts and the login retry stay exactly the same. A test here only needs to confirm that the 200, 401 and other-status branches still behave as before. I also need to search the project for any remaining "weather" locals in other listeners.